When a target column datatype arrives with leading or trailing whitespace, the conversion map finds no match. The untranslated type is kept, trimmed, in place of the mapped one. Padded input like "  foo " should map the same way as "foo".

Right now setTgtColumnDatatype looks up _hmDataTypeConversionMap with the raw tgtColumnDatatype. Only the value that ends up stored gets trimmed. So any surrounding whitespace makes the lookup miss, and the fallback keeps the original input, trimmed afterward. A padded type that has a mapping loses its conversion without any sign of it. The fix is to trim before the lookup, so the key the map sees matches the form that gets stored. I'm leaving the fallback alone: if no entry exists, dt still falls back to the untrimmed input and is trimmed when stored. Normalizing case or anything else is out of scope.

One edge case changes. Null input used to reach the map as a null key, and it only failed on trim() unless the map held a null key. With this change it fails at the lookup every time, so I'm updating the comment to say null fails on trim(). Tests should cover three cases. A padded mapped type stores the mapped value. A padded unmapped type stores the trimmed input. Null throws.